The two-button text confirmation dialog and the titled-action dialog in the exercise screens still render through the shared `components.ComposeComponents` helpers. I want these exercise screens to stop depending on that shared components class. The dialogs should show the same title, state and unit text, with working cancel and confirm callbacks, through the exercise UI's own dialog utilities.

Right now the restart lambda in `MultiArgComposable` casts its captured slots. It treats `$title`, `$uiState` and `$unitSymbol` as Strings and `$onCancel` and `$onClick` as `V2.a_2`. It then calls `ComposeComponents.twoButtonDialog` with those values, the composer and `H.d.R(this.$$changed | 1)`. `TitledActionComposable` follows the same pattern for `titledAction`. I plan to route both to the dialog helpers in `app.exercise.ui2.ParcelAndComposeUtils`. Those helpers take plain Kotlin `Function0`/`Function1` callbacks and no composer or change flags, so the two call sites stop forwarding them.

The risk is the one the existing comment names: a slot whose runtime type does not match its cast fails at recomposition. I need to confirm that the captured `$onCancel` and `$onClick` objects really implement `kotlin.jvm.functions.Function0`, and that `onValue` implements `Function1`. Otherwise the new casts throw a ClassCastException. Any other files still importing `ComposeComponents` probably need the same switch. A test should recompose each dialog and check that it shows the passed strings and that each callback fires once.